The program-list fragment's tab click handling, page-swipe handling and grid adapter live in separate classes with unclear dollar-sign names, and the fragment's static helper methods have equally unclear names. This makes the screen hard to read, trace and maintain. I want these pieces to sit with the fragment under readable names, with the behaviour unchanged. Tapping a tab selects it. Swiping moves the indicator. Tapping a grid entry opens the date query for that event under the current page's kind, and the wedding event opens its own query screen.

Right now the fragment wires each tab CardView to `new FragmentProgramList$1(this, i)`. It attaches `new FragmentProgramList$2(this)` as the ViewPager's page change listener and gives each page's GridView a `new FragmentProgramList$3(this, yiJiInfos)` adapter. The fragment also exposes static helpers named `access$100` through `access$900`. Most of them just return `fragment.getActivity()`. One returns the `indicator` view and one returns the static `kind` table. These names say nothing about intent, so anyone reading the fragment has to go elsewhere to find out what a tab tap or a swipe does.

I'll bring the collaborators in as static nested classes with descriptive names: a tab click listener, a page change listener, a grid adapter, and a click listener for one grid row. Each keeps an explicit reference to the fragment, or for the row listener to the adapter, so the constructor signatures stay as the call sites already use them. I prefer this over anonymous inner classes. Named static classes can be referenced and built directly in tests. They also keep captured state visible as final fields: the tab index, the list of infos and the row position. I'll rename the static helpers as well, for example `getIndicator`, `getKind` and the `callGetActivity` variants. I keep them as separate methods rather than merging them, because other code probably still calls several of them.

The behaviour has to match what the screen does today. The tab listener calls `clickBntShow` with its own index. The page listener calls `clickBntShow` on selection. While scrolling it sets the indicator's translationX to `(i + v)` times the indicator's width. That width is set to display width divided by `tabs.length`, so one page equals one tab width. The adapter inflates `R.layout.kind_gridview_item` and reuses convert views through a holder with one TextView. It sets the text through `MyUtil.TranslateChar(info.shortName, ...)` and attaches a row listener per position. The row listener picks `AcQueryDateMarry` when `AcProgramList$3$1.MARRY_EVENT` equals the event and `AcQueryDate` otherwise. It puts `"kind"` taken from `kinds[viewPager.getCurrentItem()]` and `"program"` set to the event into the intent, then starts it from the fragment's activity. Each nested class other than the adapter's `ViewHolder` has a static block that calls `StringUtils.prepare` with its own number before assigning its `shortCodes` table. I keep that order exactly and carry the tables over untouched.

A few details need care. The adapter stores the list reference as passed, so later changes to that list show through it. That matches how the page views are built from `yijiInfosList`. The tab and row listeners must capture their index as final fields, so each listener keeps the value it was created with and not the last loop value. The kind lookup reads the pager's current item at click time, not at construction time. `getActivity()` can return null if a click arrives after detach, and the current helpers don't guard against that. I'll keep the same behaviour rather than change it quietly here.

Beyond this file, the old standalone classes probably need removing. Any other code that calls the old `access$` helpers needs updating to the new names. I'll add imports for `BaseAdapter` and `MyUtil`. I still need to check that `LayoutInflater`, `TextView`, `Activity`, `ViewPager`, `R` and the two query activities already resolve in this file.

A test should pin down the following. A tab listener built with index n calls `clickBntShow(n)`. `onPageScrolled` moves the indicator by `(position + offset)` times its width. `getCount` and `getItem` reflect the list passed in. A row click for the wedding event targets `AcQueryDateMarry` and any other event targets `AcQueryDate`. In both cases the intent carries the event as `"program"` and the `kind` entry for the current page as `"kind"`.